The reader settings sheet's image view choice has nowhere to live in the shared settings state. The other sheet options (reading mode, rotation, background, page numbers, full screen, keep screen on) are held there and copied across. The image view setting should be held and carried over the same way, so the choice is not lost.

SettingsState holds the reader sheet's choices as Compose mutable states: readingMode, rotationMode, background, showImageNumber, fullScreen, keepScreenOn. Its copy routine takes each value from another state and sets it. There is no slot for how page images are shown, so a setter for the image view has no field to write. The sheet's composable already asks whether the open panel is IMAGE_VIEW. I add an imageView state next to background, empty by default like background, built with the same k1.b_2.t helper so it matches the others.

The copy routine must copy it too. Without that, copying one state into another keeps every other option but silently drops the image view. The setter objects handed to resetSettingsMode (reading mode, rotation, background and now image view) then need imageView to exist. A test should set imageView on one state and check that it survives the copy. It should also check that a fresh state starts at null.